ViewUtils and CallCallback are imported from several different packages across the app (uu, viewutils, viewutil, views, viewext for one; yj, request for the other). Each should live under one consistent package, with a typed callback result, so imports are predictable and callers compile against a single definition.

In this holder, ViewUtils is imported from uu and CallCallback from yj. Other files reach what should be the same helpers through viewutils, viewutil, views, viewext and request. The plan settles on ui.ViewUtils and callback.CallCallback. CallCallback also becomes generic, so every implementor has to name its result type. TranslateCallback's onSuccess takes Any?, so it declares CallCallback<Any?> and its override stays as it is. It still casts the result to TranslateData, and any other type throws ClassCastException. Typing the parameter as TranslateData would be cleaner, but that means checking what the translate request really delivers, so I keep Any? and match the current signature.

Other files have to move in step. ReportUploadCallback also declares Any?, while CallParamsCallback and UploadCallback declare non-null Any, and ImageLoader moves to image. The remaining callers still need a look. The main check is that everything compiles: no leftover imports of the old packages, and every implementor's onSuccess signature matches its type argument.